Opening a screen works differently depending on the caller. Some code calls a plain `start`, some calls through a `launcher`/`LAUNCHER` holder, some uses `COMPANION.launch`. The web-bridge handler also turns the JS message payload into a string with its own helper, while the web activity handling the same actions uses the shared string conversion. We want one way to open the login, VIP goods detail, order confirmation and payment screens, and one way to read a JS payload as a string. That way the same bridge action behaves the same wherever it is handled, and callers are easier to follow.

In the JS action handler, each branch that needs a context reads `fragment.context` and does nothing when it is null. Then it opens a screen or jumps. Login goes through `AuthActivity.start`, goods detail through `VipBenefitsGoodsDetailActivity.start`, and order confirmation through `ConfirmOrderNewActivity.start`. Every payload read (jsalonp, jsasit, jsavoc-style order id, jsga, jsagd, jsaltaob) goes through a local `paramsToUrl(params.data)`. The web activity handles many of the same action names, but it reads payloads with `message.data.toSafeString()`. Across the project, the companion entry points are reached in several forms. I am converging all of them on a direct `launch` on the activity companion. This handler needs to follow, so I switch its login, goods-detail and order-confirmation calls to `launch`.

For the payload, I use `params.data.toSafeString()` instead of keeping the private helper. That puts both web containers on the same conversion. The helper's name also suggests URL handling, which does not fit the jsga JSON branch or the numeric order id. The two may not be identical, though. I still need to read what `paramsToUrl` does with null or non-string data and confirm that `toSafeString` gives the same result, probably an empty string for null. The jsga check with `TextUtils.isEmpty` relies on that for its "para is empty" toast. The order branch still calls `toLong()` on the converted string, and that throws on a non-numeric payload. I do not change that behaviour here. The debug log in the JsonParseException catch moves to the `dLog()` extension, in line with the shared logging style.

The jsaltaob branch keeps `CpsGoodsInterceptActivity.start` with a String argument. That class has `start(Context, GeneralJumpIntent)` and `startFromUrl`, so I need to check that a String overload of `start` really exists. If it does not, this call should move to `startFromUrl`. After the other callers are switched, the old `start`, `launcher` and `LAUNCHER` forms, and `paramsToUrl` if nothing else uses it, are probably dead and need a search.

Tests should pin down three things. An empty or null jsga payload shows the toast and does not parse. jsalonp, jsasit and jsagd pass the payload through unchanged into `GeneralAdsBean`. The login, goods-detail and order-confirmation actions open the right screen with the parsed id, and do nothing when the fragment has no context.